The two-way binding for the house's structure area is still tied to the old resident info binding. It reads a view and a view-model field that the resident temp form binding does not use. Edits to the structure area in the new form should write back to viewModel.residentTemp.get().house.structureArea, as before, so the audit record keeps what the user typed.

StructureAreaListener2 holds a ResidentInfoBinding as owner. In onChange it reads the text from owner.structureAreaEdit and gets the ForeignerAuditViewModel from owner.viewModel. It then walks residentTemp, its value and house, with null checks, before writing structureArea. The form now runs on ResidentTempFormBinding, which exposes the view model as mViewModel and names the matching edit field detailAreaEdit. So this listener is probably not wired to the form at all, or it does not compile against it. The fix is to retype the owner field and the constructor, read detailAreaEdit, and take mViewModel. The null-chain walk and the write target stay as they are.

I am not adding an adapter or keeping both binding types. The sibling inverse listeners for given name, id number, former name, employer, occupation, pool area and usable area are all moving the same way, so one binding type keeps them consistent. The mapping from structureAreaEdit to detailAreaEdit is not obvious from the names, so I still need to check the layout to confirm that view really shows structureArea. A test should type into detailAreaEdit and assert that house.structureArea updates. It should also assert that a null mViewModel, residentTemp value or house drops the edit without throwing.